The pause in ResetFlagsCoroutine, before it re-checks whether the tab is still selected, goes through an unclear static helper. It should be a plain three-second coroutine suspension, so the timing is readable and behaves like an ordinary suspend call.

After resetting isRefreshing to false, the coroutine pauses for three seconds through com.google.common.util.concurrent.s_2.y, wrapping a value built by s_2.o(3). Only then does it read selectedTabIndexState again and allow paging if the tab is no longer selected. The helper's names say nothing about what they do, so I can't tell at a glance whether this is a real suspension or what unit the 3 is in. Since the function already runs as a coroutine, kotlinx.coroutines.delay with 3.seconds from kotlin.time says exactly what is meant. Other call sites of the same helper are moving too. One uses delay with a millisecond conversion, and one uses a project-level delay taking Seconds. Here the value is a literal, so a Duration is the simplest form, and I only need the two imports.

One edge case matters. delay is cancellable, so if the scope is cancelled during the pause, the re-check after it won't run. The State still has to be read after the pause, not cached before it, because it may change while the coroutine is suspended. isRefreshing must stay false throughout. A test under virtual time should pin three things. Nothing happens before three seconds have passed. Paging is allowed again only when selectedTabIndexState is false at that moment. Flipping the tab to selected during the pause stops paging from being re-enabled.